Two problems with worn enchantments need fixing and pinning down by tests. First, when Repair activates on an undamaged armour piece, the piece's durability can drop below zero. Repair should only restore damage that exists, so a whole piece stays whole. Second, the Blaze guardian spawned for a wearer already cannot hurt that wearer in melee, but its small fireballs should not hurt the wearer either. The guardian should never harm the player it protects.

Repair's handler subtracts 3 from the durability of every worn piece each time it activates. Durability counts damage taken, so an undamaged piece at 0 ends up at -3. That is nonsense, and it probably shows up as a broken item. I will clamp with Math.max(0, …) rather than skip pieces at 0. Clamping also covers a piece at 1 or 2, which would otherwise go negative. Reforge has the same subtraction and needs the same clamp. For the test, I put undamaged Repair boots on the wearer, hit until the "Repair" activation message arrives (within 934 hits), and assert the boots' durability is still 0.

For the guardian, the existing test only sends an EntityDamageByEntityEvent with the Blaze itself as damager, under ENTITY_ATTACK. A fireball hit arrives with the projectile as damager and DamageCause.PROJECTILE. A check that compares only the damager against the guardian would therefore miss it. The guardian logic probably needs to resolve a projectile's shooter before deciding to cancel; that handler still needs a look. In the existing guardian test I will build a SmallFireball at the guardian's location, set the guardian as its shooter, fire a PROJECTILE damage event at the wearer, and assert it is cancelled. The drops and experience checks that follow stay as they are.